The request task only knows how to POST. When a caller asks for "GET", nothing is sent and the caller gets nothing useful back. Pages such as the FAQ page are fetched by address plus a query string, so GET requests need to work. They should return the page text and fail the same way POST does.

Today HttpClient has a single blocking form POST. It opens an HttpURLConnection, writes the already-encoded values, reads the body into a buffer and disconnects in a finally block. AsyncRequest branches only on "POST", so a "GET" method falls through with no request made. I'll add a blocking GET helper next to the POST one. The caller builds the full address with its query already URL-encoded, so the helper doesn't touch the string. It sets the same connect and read timeouts from AppConstant.connectionDataTimeOut. It reads the whole stream as UTF-8 with a Scanner using the "\\A" delimiter. An empty body returns "" instead of throwing. It disconnects in finally, like POST.

Errors propagate as exceptions. The AsyncRequest wrapper turns them into the same "Exception" string that postWrite returns. AsyncRequest needs the new GET branch, and it must skip the "?" when params is null. A test should run a GET with a query through AsyncRequest and check that a known page's text comes back.